The barrage player is out of step with the rest of the video code. Other screens, such as the landscape live room and the video list adapter, now work with `BaseVideoView`, but the barrage player still builds on `VideoView` and its state listener. Its danmaku checks also call unclear methods `q()` and `o()`, which nobody can read or maintain. The player should share the common video base, and its pause and resume logic should read as plain prepared and paused checks, with the same behaviour.

Right now `BarragePlayer` extends `VideoView<P>` and implements `VideoView.OnStateChangeListener`. In the buffering and paused states it pauses `barrageView` when `q()` returns true. `danmakuResume` resumes only when both `q()` and `o()` are true. The names are unclear, but the way they are used points to a "prepared" gate and a "paused" test. `DanmakuView` probably exposes these as `isPrepared()` and `isPaused()`, so I'll call those and keep the conditions exactly as they are: pause only if prepared, and resume only if prepared and paused. The null-safe calls on `barrageView` also stay. Callers elsewhere now hold `BaseVideoView` instances, so I'll move the superclass and the listener interface to `BaseVideoView` so the player plugs into the same hierarchy. The alternative is to keep `VideoView` and cast at the call sites, which spreads the mismatch around.

The `when` branches still match on `VideoView.STATE_BUFFERING` and `VideoView.STATE_PAUSED`, so I'll keep the `VideoView` import. I still need to check that those constants match what `BaseVideoView` reports. I'll also bring in `BarrageHelper` wherever the file uses it. The landscape activity now calls `addDanmaku`, so that method name on this class needs a look. A test should drive the player through the buffering, paused and playing states. It should check that the danmaku pauses only once prepared, resumes only from a paused state, and that nothing breaks when `barrageView` is null.